The web history screen still depends on the old dialog factory, the old key and pointer event classes, the old dialog configuration class and the platform logger. The sibling screens (bookmark folders, diagnostics, layer browser) are being moved onto the shared replacements at the same time, so this screen would be left on APIs that are being retired. Move it to the same shared component factory, input, dialog-model and logging types, and keep its behaviour unchanged: the same menu entries, the same alert, the same key and pointer handling, and the same logging when fetching the history URL fails.

`WebHistoryScreen` is built on several older types. `DialogFactory` creates both the alert in `showAlert` and the menu dialog in `initialize`. `buildMenu` returns a `DialogConfig` of type 2, titled with string 602, holding `MenuItemBuilder` entries for commands 120 and 121, plus 123 when its condition holds. Key and pointer handling take `KeyEvent` and `PointerEvent`. The `IOException` from adding the history URL goes to `app.platform.Logger.error`.

The other screens in `app.ui` are moving to `app.factory.ComponentFactory`, `app.input.KeyPress`, `app.input.MotionSample`, `app.dialog.DialogModel` and `logging.Logger`. `handleKeyEvent` and `handlePointerEvent` override `BaseScreen`, so their parameter types have to follow whatever the base class now declares. Leaving this screen on the old names would stop it compiling once those names go away, or leave it out of step with its siblings.

I am keeping this a straight type swap. The factory calls are unchanged apart from the class name: `getInstance().createAlert(view).show(-1)` and `getInstance().create(buildMenu(), this)`. The `DialogModel` constructor gets the same six arguments the `DialogConfig` constructor had. `KeyPress.create(7)` replaces `KeyEvent.create(7)` for the synthetic key on pointer result -3. Diagnostics synthesises code 8 at that point, but this screen uses 7 today, and I am not touching that as part of a rename. The error call becomes `Logger.log("webHistoryUrl", e)`, the same name the other screens use for their events. I still need to check that `logging.Logger` has a `(String, Throwable)` overload that records this as a failure rather than a plain event. If it does not, I must pick the matching method instead of quietly downgrading the log. The import order ends up a little uneven, which does not matter.

A few edge cases need checking after the swap. The branch that sets `screenState` to 1 on key code 8 must still be reached. Pointer result -2 must still keep the state at 3, and other results must still return 4. I also need to confirm that `MotionSample` is what `dialog.handlePointer` now accepts, and that `ComponentFactory.create` returns the same dialog type stored in `this.dialog`. The unshown files have to be finished in the same pass: `BaseScreen` and the dialog, factory and logger definitions, along with any remaining references to the old packages.

Tests should pin the behaviour down. `handleKeyEvent` with code 8 returns 1. A pointer result of -3 goes to `handleKeyEvent` with a key of code 7. Result -2 leaves `screenState` at 3, and any other result gives 4. `buildMenu` produces type 2, title 602, and items with commands 120 and 121, with 123 present only under its condition. An `IOException` while adding the history URL is logged under "webHistoryUrl" and the handler still returns true.